The transaction record list callback handles the parsed response by holding its data as a plain Object and casting it to ExchangeRecordBean each time it is used. These casts are redundant noise, since the entity is already typed. Clean them up so the code reads clearly without changing how the list loads or paginates.

Right now onDataParsed reads entity.getData() into an Object twice. Once it casts to ExchangeRecordBean to add the rows to rowListOf(activity). The second time it casts again to decide setNoMoreData, which is true when the returned row count is below pageSizeOf(activity). The callback extends BaseJsonCallback with a BaseEntity type parameter, so getData() probably already returns ExchangeRecordBean and the casts do nothing. I'll type both locals as ExchangeRecordBean and drop the casts. The same kind of cleanup is being done elsewhere, for example PointerAddressBean in the activity and the redundant Kotlin `as` casts.

I'm keeping the Intrinsics.checkNotNull calls, so a null payload still fails the same way. I'm also keeping the two separate reads instead of merging them into one local, to keep the change small. The existing comment about setNoMoreData toggling on every page stays accurate, because the condition is unchanged. A test should confirm that rows still append, and that a short page sets no-more-data while a full page clears it.